The image file cache leaks resources and can report files it never wrote. Scanning mounts for external SD cards leaves the spawned "mount" process and its reader open. Saving a bitmap as PNG leaves the output stream open if compression or flushing throws. When no cache directory has space, the sync path returns without closing the caller's input stream. A failed copy leaves a partial file behind. The method that caches a downloaded stream returns a File even when nothing was written. Resources should always be released, and callers should get a file only if it really exists.

In getExtSDCardPath I run Runtime.exec("mount") and read its output through a BufferedReader. Both are locals inside the try block. Neither the reader nor the process is ever closed or destroyed, on success or on failure. I'll move the Process and BufferedReader declarations above the try, initialise them to null, and add a finally that closes the reader and calls proc.destroy(). The null checks cover exec throwing before anything is assigned. A close failure is only logged, because the method should still return whatever paths it collected.

The bitmap save opens a FileOutputStream and then calls compress, flush and close in a row, so an exception in compress or flush skips close. An inner try/finally around compress and flush, closing fos in the finally, keeps the outer catch unchanged. I'm choosing this over hoisting fos to a null-initialised outer variable because the constructor sits inside the same try anyway. The existing PNG comment stays, just re-wrapped.

syncCacheFile has the early return when getAvailableCacheFieDir() gives null. Its comment says the stream is closed only past that check, so callers can't tell whether they still own it. I'll make the contract uniform by closing fis before that return and updating the comment to say the stream is always closed. On the copy path, an exception currently leaves a truncated file on disk that later lookups could probably treat as a valid cache hit. Deleting the file in the catch avoids that. The existing finally still closes fos.

The method near the end builds new File(dir, file_name) even when dir is null, calls syncCacheFile, and returns the file unconditionally. With a null dir that File resolves against the working directory, and after a failed copy it doesn't exist at all. Returning the file only when dir is non-null and file.exists() fixes both cases. Callers of that method now get null in those situations, so they still need a look to make sure they handle it.

Tests should check that the input stream is closed when no directory has room. They should also check that a failing copy leaves no file and yields null, and that a successful sync returns an existing file.